The state builders for the national-ID entry flow, starting with the StartVerification state, are written against types with unclear short names (l_2, b_2, d_2, f_2, y_2). It is hard to tell that they are plain Kotlin one-argument lambdas that register event reducers on a state machine state. I want these builders expressed in terms of the real Kotlin function types and the state machine library's own builder and matcher API. The transitions must stay exactly as they are, so the flow is readable and safe to maintain.

StartVerificationStateBuilder is a singleton that extends l_2, implements b_2 and passes arity 1 to super. Its invoke casts the argument to d_2 and runs the q_2.n check on it under the name "$this$state". It then builds three reducers, for OnVerificationSuccess, OnVerificationFailed and Loading, each holding the same stateBuilder. It registers each one with stateBuilder.a(new f_2(SomeEvent.class), reducer) and returns y_2.a. From how the names are used, these types are Kotlin's Lambda base, Function1, the state machine's StateDefinitionBuilder, a class-based event matcher, the builder's `on` registration and Unit. Nothing in the names says so, and that is the problem I want to fix.

I'll cast to StateMachine.GraphBuilder.StateDefinitionBuilder and register through stateBuilder.on(StateMachine.Matcher.Companion.any(Event.class), reducer). The builder will extend Lambda, implement Function1 and return Unit.INSTANCE. I keep the q_2.n call as it is. It is outside this mapping, and I don't want to change the null check while renaming. The sibling builders (UnInitialized, Loading, VerificationFailed, NationalIdSetSuccess) follow the same pattern and get the same treatment together, so no file mixes the two vocabularies. The reducers and the graph that calls these builders probably also refer to d_2. They still need a look so the constructor parameter types line up.

The main risk is silently changing behaviour. The set of registered events and their order must stay the same. The class comment says a success event in any other state has no reducer, so I must not add registrations. I also need to confirm that Matcher.any(Class) matches the same event instances as the old f_2(Class) matcher. A test should drive the StartVerification state with each of the three events and check that the right reducer runs. It should also send OnStartVerification and OnNationalIdSetSuccessfully and check that neither has a transition, and that invoke returns Unit.